When an alarm is set to pick a random voice from a category that holds only two voices, it should still ring normally, as it does for other categories. That is the second category, which has only two voices until a pack is bought. The full set of voice loops should play, so the user is actually woken.

The test adds a case in which `setVoiceRandomFlag(AlarmSetting.TWO)` is set on the Tuesday/Thursday alarm. Until a pack is bought, that category holds only 10021 and 10022. The random-voice code probably assumes more candidates than that, for example by skipping the previous pick or by sizing a random range from a larger set. With only two voices it may end up with nothing to play or stop early. I still need to check the random-selection path in the alarm player to find the exact fault. The fix should keep that logic as it is and make it handle small categories correctly, rather than adding a special case for two voices.

The test rings the alarm and idles the main looper for 30 seconds. It then asserts that `played` equals three times `R.integer.alarm_loop_count`, which is the same count the existing alarm tests expect. This checks that the whole ring sequence completes when the pool is small.